The helper methods on AccountAddressDao_Impl that the address call wrappers dispatch into have inconsistent names, such as queryAddressesForAccountLambda, queryAddressByIdLambda, updateAddressesLambda and deleteAddress. Give the query, update and delete helpers one consistent naming scheme, without changing what each call does, so the DAO is easier to read and maintain.

AccountAddressCall switches on its case index. Index 0 runs the addresses-for-account query, index 1 runs the lookup by id, and any other index falls through to the location query, so nothing throws. The targets for 0 and 1 carry a "query…Lambda" naming that matches each other but not the helpers that AccountAddressListCall and AccountAddressDaoTask call. The fix is to give these helpers one "run…" scheme: runAddressesForAccount, runGetAddressById, runUpdate and runDelete. I am not writing forwarding aliases, because the only callers are these small dispatch classes and I can move them all at once.

The dispatch logic stays as it is. Case 0 and case 1 keep their meaning, and the default branch keeps catching every other index. The renamed methods on AccountAddressDao_Impl need to be checked for matching parameter order. runUpdate now receives both a list and a single address, so it probably needs overloads there. insertAddressesLambda and the location-query helper keep their current names, which leaves the scheme partly applied; I still need to look at those. Tests should confirm that each index still reaches the same query, and that an out-of-range index still runs the location query.